When a user ticks or unticks the calendar alerts box in the alerts settings, only the saved preference changes. Calendar updates are not started or stopped until something else picks the preference up. Toggling the box should take effect immediately, scheduling or cancelling calendar updates right away.

Right now the click handler for the calendar option in AlertsFragment writes the "calendar" boolean through setupEditor and commits it, then returns. Nothing tells the background side that the setting changed, so scheduled calendar updates keep running or stay off until the preference is read again. I want FeatureUpdateService to react at once. A LocalBroadcastManager broadcast is the lightest way to get there: it stays in-process and fits the v4 support library the fragment already uses. I'll send a "toggleCalendar" intent with a "calendarOn" extra set from calendarBox.isChecked(). I'll send it after both branches of the preference write so that turning the option on and off are both covered.

On the other side, FeatureUpdateService needs a receiver registered for "toggleCalendar" that schedules or cancels the updates. That probably means registering in onCreate and unregistering in onDestroy. If the service isn't running, the broadcast is simply lost. So the service should probably still read the stored preference when it starts. A test should check that checking the box starts calendar updates, that unchecking cancels them, and that the extra matches the box state.